If the login screen is left while a sign-in request is still pending, the server's later answer still gets handled for a screen that no longer exists, for example by showing an error dialog. The pending answer should be ignored once the screen is gone. Nothing should be shown and no user should be stored.

In LoginActivity, the login call and getUserData both build a Volley request, create a fresh requestQueue, and add the request to it. Neither keeps a handle on it. onDestroy only dismisses the loading dialog. Because of that, a request still in flight when the activity is destroyed still runs its listener, and that listener probably opens a dialog or toast from a dead activity. The simplest fix is to store what requestQueue.add returns in a pendingRequest field at both call sites and cancel it in onDestroy after the loading dismissal. Once cancelled, Volley does not deliver the response. I considered cancelling by tag across the queue, but a queue is created per call, so holding the single request reference is enough.

The existing StartTest login scenario is where the test goes. It builds a LoginActivity with a controller, enters an email and a wrong password, and taps login. It then pauses, stops and destroys the activity, waits for the next activity started (up to 3000 ms), and asserts that shownDialog() is null. It also checks that DBUser is still empty.